Across the app, components subscribe to and post events through an unclearly named bus class, `c_2`, with calls like `a()`, `b()` and `c()`. This makes it hard to tell what registers, unregisters or posts. We want every subscriber and publisher, including SquareActivity, to go through the standard greenrobot EventBus API. That way the event flow is readable and consistent.

SquareActivity registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. Across the codebase, `c_2.a()` acts as the default bus accessor, `a` registers, `b` unregisters and `c` posts. The other components are moving to `EventBus.getDefault()` with register, unregister and post. If SquareActivity stayed on `c_2`, it would probably not receive events posted through the greenrobot default bus, so it has to switch along with them. The swap is one-to-one: the import plus the two calls. The register and unregister points keep their positions, so the lifecycle pairing is unchanged.

I still need to check that the activity's event handler methods follow greenrobot's naming convention, most likely onEvent. Otherwise register would find no subscriber methods. A quick check should confirm the activity still gets events posted by the services after opening, and stops getting them after destroy.